The confirm dialog crashes when HTML mode is on but the message is not a plain String, such as a spanned or other CharSequence. That combination can arise, for instance when message() is called after htmlMessage(). The dialog should show such text as given instead of throwing.

Both content-setting paths, the one with the title layout and the title-less one, check only isHtml before doing `message as String` and passing the result to HtmlSpanner().fromHtml. The existing comment admits the cast throws when message is anything else, and it says that calling message() after htmlMessage() leaves isHtml set. So a builder call order that seems reasonable can produce a ClassCastException when the dialog is shown. I could clear isHtml inside message(), but fixing it where the text is used covers every way the flag and the message can disagree.

I'll guard both branches with `isHtml && message is String` and fall back to `tvContent.text = message` for other CharSequences. Link handling in the first branch stays tied to the HTML path. A test should pin down that an HTML-flagged non-String message displays unchanged without crashing, and that an HTML String is still parsed.